On the tool edit mode screen, loading a mode's configuration shows no loading indicator while the request is running. When that request or the second request in the presenter fails, the spinner just disappears and the user gets no explanation. Users should see loading feedback and a readable error message when something goes wrong.

In ToolEditModePresenter, the mode configuration is fetched with ToolsAPI.requestModeConfig(toolCategory, modeName), but showLoading(true) is never called before subscribing. So the indicator that onError later turns off with showLoading(false) was never turned on. Both onError handlers, the one for the ModeConfiguration request and the one for the Boolean-returning request further down, only hide loading. They drop the Throwable, so failures go unreported. I'll call showLoading(true) on mView right before the subscription is created, after the early-return branch that calls updateView. Then in each onError I'll forward the throwable's message to showError.

Throwable.getMessage() can be null. The comment in the subscriber says an empty error text clears earlier messages, so passing null or an empty string through could wipe or garble the error display. I'll only call showError when the message is non-null. A test should check that showError gets the message on failure, is not called when the message is null, and that loading is shown before the request starts.